The domestic helper repatriation-and-replacement claim flow still calls its shared view model and step classes "Midavan", an unclear term that hides what the flow is for. Rename the flow's shared view model and related types to say "repatriation", so the code matches the feature and the other steps.

Today ReplaceDocumentsFragment, the third step that collects the evidence documents, is typed as BaseFragment<MidavanViewModel, ...>. Its createViewModel looks up MidavanViewModel through ViewModelProvider(requireParentFragment()), so every step shares one instance scoped to the host dialog. The step 1 and step 2 fragments and DomesticHelperRepatriateReplaceFragment get the same class the same way. Once the view model is renamed to RepatriationViewModel, this fragment has to move with it. Otherwise it won't compile. Worse, if it kept a different class as its key, it would get a separate instance and lose the data the earlier steps wrote.

Here I only swap the type parameter and the return type and class token in createViewModel, and leave the parent-fragment scoping as it is. The binding names still say Midavan. So do accessors like getMidavanExpenses and ExpenseType.MidavanExpense, and I leave them alone for now. A test, or a run through the flow, should check that step 3 gets the same view model instance as steps 1 and 2 and sees their request.